When the parent password is refused, a refusal dialog appears, but the "signing in" spinner can stay open behind it. The user is left looking at a spinner that never goes away. Once the refusal shows, the spinner should be closed, leaving only the refusal visible.

In ParentPasswordClickListener the two dialog fields are swapped. The network-error dialog is stored in parentPassword.progressDialog. The signing-in progress dialog is stored in parentPassword.networkErrorDialog. Code that later dismisses progressDialog when the login finishes therefore closes the wrong dialog, or nothing, so the spinner stays up under the refusal. The fix is to assign each show() result to its matching field. I prefer that to adding extra dismiss calls elsewhere, because the field names already say what each one holds. Whatever reads networkErrorDialog should probably be checked for the same reliance on correct naming.

In AccountPasswordTest, the existing refusal test already waits for the refusal message and checks that the activity isn't finishing. I'll add an assertion using ShadowDialog.getShownDialogs(): exactly one shown dialog is still showing. That pins the spinner as closed without depending on which dialog type it is.